Two things go wrong with the profile picture on the settings screen. First, on phones where the media store won't take a new picture, for example because the storage permission was refused, a picture picked from the gallery should still appear in the profile and should still be handed back to the caller under "imagePath" when the user leaves the screen. Second, if the user opens another page, such as the QR page, before the downloaded profile picture arrives, the picture should still show when they come back. Both currently need checks that hold them in place.

The settings screen handles the profile picture in two ways. When the user picks from the gallery (R.id.gallerySelect), the result comes back as a Uri. The screen then probably stores a copy through MediaStore and carries on with the Uri that insert returns. When the screen first opens, an AsyncTask probably fetches the stored picture from the backend and puts it into R.id.profilePic. I still need to read the Settings code to confirm both paths. The tests I'm writing define the behaviour I want either way.

For the first problem, the likely cause is that the code trusts the media store's copy. A provider is allowed to return null from insert, and a phone without the storage permission effectively does that. If the screen then decodes from that null, or puts it into the result, the user sees no picture and the caller gets no path or a useless one. What I want is for the picked file itself to be the source of truth. It gets decoded and shown whatever happens to the copy, and its own Uri is returned as "imagePath" when the user presses back. A plain null check that skips everything would be wrong, because the user did pick a valid picture. To reproduce a refusing phone, I can register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing.

For the second problem, the download finishes after the activity has been paused and stopped. Its result is probably dropped, or applied in a way that does not survive a stop and restart. Either way, the user comes back to an empty picture. The fix must make the delivered bitmap land in the view even when the task completes while the screen is stopped. Putting it off until resume is fine, as long as it is not lost. I would rather fix the delivery than refetch on every resume, because refetching adds backend traffic and could race with the first fetch.

For the test of the refused copy, I open Settings, simulate the gallery pick with a file copied from the stub splash.png into the cache directory, and wait until profilePic holds a bitmap 512 wide. That width rules out an empty or placeholder image. Then I press back and assert that the result intent's "imagePath" equals the file Uri string. For the late download, I hold AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect runnables. I set the activity up, then pause and stop it, and only then release the executor and run the held work. After restart, start and resume, profilePic must match the served picture in size. The served picture is the one the backend received last if any, otherwise the stub 1001.png.

Some edge cases matter here. The order of operations in the second test is deliberate: the work must run while the activity is stopped, not before and not after the restart. I must also reset the executor override before running the held tasks, so that follow-up tasks run normally. Comparing by size rather than by exact pixels keeps the check robust against scaling.

These tests lean on helpers: pick, copy, open, HomeTest.bitmap, HomeTest.sameSize and backend.picture. Some of them may not exist yet or may not be visible from this test, so they still need a look. The Settings activity itself needs the matching fixes in both paths.